The repair flow in ProblemPanelHandler writes service history entries using bare numbers: 8 when a delayed repair resumes, 4 when a repair starts, and 5 when it is suspended. Readers cannot tell what a 5 means without looking elsewhere, and a typo would silently record the wrong event. The handler should state which history event it records, in line with the other repair and problem-management classes that log the same events. Recorded values and behaviour must stay exactly as they are.

Today, when display starts, ProblemPanelHandler checks repairDelayedAtStart. If it is set, it clears the delayed flag and logs HistoryEntry(8). Otherwise it logs HistoryEntry(4). Later it logs HistoryEntry(5) in two places. The first is when the user delays, which also sets the action delayed and ends the loop. The second is after the loop, when the repair was delayed at start and LAST_PANEL_ACTION is not "OKBUTTON". Those literals are the only clue to what happens, and bare history codes appear in RepairAndVerifyTasklet, SelectActionPanelHandler, XRVUtils, CommonProblem and others. One stray comment, "history code 9: repair ended", shows people already have to annotate them by hand.

The cleanest fix is to use the named constants in ProblemDataConstants: XSH_REPAIR_RESUMED for 8, XSH_REPAIR_STARTED for 4 and XSH_REPAIR_SUSPENDED for 5. That means importing com.ibm.hwmca.xfw.pa.ProblemDataConstants here. I could define private constants local to this handler, but that would spread the same mapping into yet another place. The sibling classes are being moved to the shared class in the same pass, and that covers 1, 2, 9, 13, 16, 32 and 33 as well. I need to confirm those constants hold exactly 4, 5 and 8, since any mismatch would change what gets persisted. The numbering should probably also match whatever reads the history back.

Control flow stays untouched: the delayed and resumed branches, the done/continue handling, and the OKBUTTON check are all left as they are. A test should drive display through three paths and assert the recorded codes still equal 8, 4 and 5. The paths are a fresh start, a delayed start closed with OK, and a delayed start closed any other way.